The deferred deep-link fetcher always calls one fixed attribution address, so no build or test can send the request to a different server. It should be a changeable setting. The comment on the request also describes the 2000 argument wrongly and needs to be accurate.

Today DeferredDeepLinkFetcher keeps deepLinkDataUrl as a private final instance field with a hardcoded attribution address. A build for another environment cannot redirect it, and neither can a test that wants a local server. I am turning it into a package-visible static String that keeps the same default. That matches how SettingsFetcher.settingsUrl and NetworkConfigImpl.host are already handled, so all the library's endpoints are configured the same way. A constructor parameter would not suit here because the fetcher is a process-wide singleton reached through InstanceHolder. A test should set the field, run fetchDeepLinkData, and check that the request goes to that address with the scheme parameter still appended when one is present.

The comment above network.get says 2000 is a timeout in some unknown unit. The new INetwork interface names that argument maxLength and documents it as a cap in bytes on the body that is read. NetworkConfigImpl takes its timeout from the deeplink_timeout setting instead. So I am rewording the comment to say the body read is capped at 2000 bytes. It should also still say that a thrown error leaves the body null and is reported as an empty response. Whether 2000 bytes is enough for a real attribution response still needs a look.